The teen-mode repository's request helpers are awkward for callers. Fetching teen-mode info hands back an untyped value, so every screen has to cast it to the info model before use. The callback parameters are named `success` and `failure`, which doesn't match the `on…` style the teen-mode UI code is moving to. The callbacks should be `onSuccess` and `onError`, and the info fetch should deliver a typed, nullable teen-mode info object directly. Request behaviour, endpoints and parameters must stay exactly as they are. Callers that pass these callbacks by name will need the new names.

Each method in TeenModeRepo builds a request with BaseRequester.create on a `/user/...` path. It fills parameters through a `.param { }` block, wires the two callbacks with setOnSuccess and setOnFailure, and calls execute. getTeenModeInfo also sets a transformer that turns the response into TeenModeInfo.parse(data as? JSONObject). Its success callback is still typed as taking Any?, so the parsed model reaches callers untyped. Every consumer then casts it again, which is noise and is easy to get wrong.

For the typing I keep the transformer as it is. I change getTeenModeInfo so its public callback takes TeenModeInfo?, and inside I pass setOnSuccess a small lambda that casts `it as TeenModeInfo?` before handing it on. The requester's success hook probably stays Any?-typed, so the cast has to live somewhere. Putting it once in the repo is better than repeating it at every call site. Making the requester generic would be cleaner, but that ripples through every user of BaseRequester, which is more than this task asks for. The cast is nullable, so a null from parse, or a null data payload, passes through as null instead of throwing. It only fails if the transformer produces something other than a TeenModeInfo, and the transformer guarantees it doesn't.

For naming, I rename `success`/`failure` to `onSuccess`/`onError` across autoOpenTeenMode, closeTeenMode, getTeenModeInfo, openTeenMode, updatePassword and verifyPassword. That matches the `on…` convention that new UI pieces such as PasswordInputView use for their listeners. I also switch the parameter block from `.param` to `.setParamFiller` at every call site, including the certification proxy request and the used-seconds report. That makes the builder read uniformly as a chain of setters. I still need to confirm that BaseRequester exposes setParamFiller with the same receiver-lambda shape as `param`. If it doesn't, this file won't compile.

Several things must not shift. The paths and parameter keys stay the same. That covers mode/adultType, password and oriPassword hashed with sha1Hex, usedSeconds clamped with coerceAtLeast(0L), and the userId/cmd/appid set. onError keeps its nullable function type everywhere, and getTeenModeInfo keeps its default of null, so callers that omit the error handler still compile. The used-seconds report keeps its own completion parameter and TLog success logging; only its parameter-filling call changes.

The rename is source-compatible for positional callers, but any caller using named arguments `success =` or `failure =` breaks. I need to search the project for those and update them to `onSuccess =`/`onError =`. Callers of getTeenModeInfo that currently cast the result can drop their cast. Any that declare their lambda parameter as Any? will need adjusting to TeenModeInfo?, which the compiler will point out.

A test should pin down three things. First, when the requester delivers a parsed object, getTeenModeInfo's onSuccess receives it typed as TeenModeInfo with the parsed fields intact. Second, a null or non-object payload results in onSuccess(null) rather than a crash. Third, a failure is forwarded unchanged to onError. For the other methods, it is worth checking that the request path and the filled parameters are identical to the current ones, especially the hashed password fields and the clamped usedSeconds value.